The custom zombie mobs often stand around looking idly instead of going after their target, and when killed they drop the vanilla zombie's loot rather than the drop each mob defines for itself. Attacking should take precedence over idle looking, and each mob's own drop should apply.

Each mob's `func_184651_r` calls the superclass and then adds `EntityAILookIdle` at priority 1, ahead of `EntityAIAttackMelee` at 2. Lower numbers win, so idle looking outranks the melee task. Since both probably contend for movement and look control, idle looking can keep the attack from starting or cut it short. I am moving idle looking to 4 so it sits below melee at 2 and the wander task at 3, rather than reordering the melee or wander tasks. I also need to fix the Spamtomata and bucket comments that cite the old priority.

On drops, `func_146068_u` returns rotten flesh, but the inherited `func_184647_J` probably still points at the zombie loot table, which overrides it. Overriding `func_184647_J` to return null should make the drop hooks apply. This has to happen in every affected mob class, not just this one. A test should confirm that a spawned mob engages the player without stalling, and that a kill yields only the mob's own drop.